The video history list's thumbnail binding builds a second set of Glide request options that are never used: centre crop, error placeholder and high priority. Only the rounded-corner, cache-everything options are actually applied. This dead configuration, its now-unneeded import, and the comment explaining which options win make the adapter misleading. The adapter should keep exactly the current visible behaviour, with no unused request setup.

In convert, VideoHistoryAdapter builds `options` with centerCrop, the ic_base_error placeholder and error drawable, and Priority.HIGH. It then builds `mRequestOptions` from RequestOptions.bitmapTransform with a 40-pixel RoundedCorners and DiskCacheStrategy.ALL. Only `mRequestOptions` is passed to `apply`, so the first object is allocated on every bind and discarded. A comment exists only to explain that the second object is the one in use. I could instead merge the two, adding placeholder, error and priority to the applied options. That would change what users see: centerCrop interacting with the corner transform, and an error icon where none shows today. So I keep just the rounded-corner set, name it `options`, and pass that.

The Priority import then has no use in this file, so it goes. The explanatory comment goes too. The ImageAdapter cleanup, which collapses its redundant `options`/`mRequestOptions` pair, fits the same tidy-up. The thumbnail load, corner radius and caching are unchanged. A test should pin down that the applied request still carries the rounded-corner transform and DiskCacheStrategy.ALL, and no placeholder or error drawable.